The account dialog sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see at a glance that it is full width with height fitting the content, matching the cleanup done elsewhere.

In UserAccountDialog the window is sized by calling setLayout(-1, -2), with a two-line comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the literals make the intent hard to see and rely on the comment to stay accurate. Related dialog code is getting the same treatment with named constants: ActionClickListener and DialogWindowHelper for layout sizes and flags, BottomBarClickListener for gravity, plus InputDialog for its window feature.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. DialogWindowHelper uses the WindowManager.LayoutParams variants, which inherit the same values. I'm choosing ViewGroup here to match ActionClickListener. That means adding the android.view.ViewGroup import and shrinking the comment to the intent alone. The values don't change, so the behaviour doesn't either: a check that the dialog still opens full width with content-height is enough.